The fields on the user state holder have names that say nothing about what they hold. Certification data sits under `certState`, identity data under `formState`, the basic user record (mobile, nickname) under `tokenState`, and recommended-user rows under `uploadState`. Anyone reading a worker or the database helper has to look up what each one means, and the names invite misuse. I want each group to be named for the data it carries, used the same way across the workers, the database helper and the tests, with no change to behaviour or to what is stored or sent.

The cert worker reads the remote certification result. It clears the cert group on `manager.userInfo` and copies the mobile across from the basic-user group. It then fills `roleType`, `photo`, `area` and `sn` from either the accountant keys or the company keys, depending on the role string, writes the result to the cache through `replaceCert`, and sets `AppLog.certChecked` from `checkState == 1`. All of that is correct. The only trouble is that the groups are reached through names like `certState` and `tokenState`, which do not say what is inside them.

I am renaming the groups on the holder itself to `cert`, `identity`, `userBase` and `recommend`. The other option is to add accessors or aliases and keep the old fields, but that leaves two names for the same data. A straight rename is mechanical and the compiler finds every use. In this worker the logic does not change at all. The branches on "财务人员" and "企业", the roleType values 2 and 1, the keys read from `certResult`, the log text and the `checkState == 1` check all stay exactly as they are. Only the field paths change.

The same rename has to reach every user of the holder. That covers the update-cert worker, the identity worker, DatabaseHelper (the recommend load and insert paths, the user_base insert and load, and the comments describing the column mapping) and DatabaseHelperUserTest. Other callers probably reference these fields too, so I will rely on the build to flush them out rather than assume I have the full list. The existing test already asserts the round trip of nickname, identity and cert values through the database. Once it uses the new names, it should pass unchanged, which shows that persistence behaves the same as before.